Shared helpers that this purchase class depends on have been reshaped: the logger, the app coroutine scopes, the network service accessor, the VIP benefit response and the KOL user helper now expose different entry points. As a result this class no longer compiles with the rest of the app. I want it brought in line with those current APIs so the project builds again. Nothing about purchase querying, the remove-ad decision or the CMS-driven no-ad refresh should change. Only the way the class reaches these helpers should differ.

Right now the class logs through `Log.d` and `Log.i` and launches the no-ad refresh on `AppScopes.instance.ioScope`. It fetches benefits through `NetService.getInstance().vipBenefit()` and reads `benefitData_2` from the result. It also reads `KolUserHelper.getInstance().isKolUser` as a property. The sibling code already uses the newer forms: `Log.debug`, `AppScopes.globalScope`, `NetService.service` and a call to `isKolUser()` as a function. So these call sites are probably stale and no longer resolve. I could add compatibility aliases back in the helpers. But the other callers are moving directly to the new forms, and keeping two spellings alive would only spread the confusion. So I update the call sites in place: `Log.debug`/`Log.info`, `AppScopes.ioScope`, `NetService.service.vipBenefit()`, `getBenefitData()` and `isKolUser()`.

The behaviour has to stay identical. In `hasRemoveAd` the short-circuit order matters, because `checkRemoveAdPurchase` rewrites the stored flag. It must still run only when both the CMS flag and the stored flag are false. Only the last operand changes, from property access to a call. In `refreshNoAdVipByCMS`, any thrown error must still become null and be logged. The luid comparison against `UserId2.instance.getUserId()` and the "history_restore" membership check stay as they are, and so does setting `sRemoveAdStatusByCms` and posting `UserInfoClickEvent` on success. I still need to confirm that `getBenefitData()` returns an object with the same `luid` and `benefit` fields the old field had. I also need to confirm that `AppScopes.ioScope` is genuinely an IO-backed scope.

A test should check three things. A thrown network error leads to the false branch without setting the CMS flag. A matching luid with "history_restore" sets it, and a mismatched luid does not. In `hasRemoveAd`, the purchase check is skipped once either earlier flag is true. Beyond that, a successful build is the main check.